In HoroscopeVm, the branch that caches a fetched horoscope and then appends today's and tomorrow's entries to the stored daily list is hard to read. Its locals are named str2, jsonDataList2 and daily2, which say nothing about what they hold. I want these locals to have descriptive names, so the caching logic can be followed at a glance. Behaviour must stay exactly as it is: same keys, same ordering, same null handling.

Right now the code copies this.sign into a local called str2. It reads the cached list stored under "SP_HOROSCOPE_DAILY_" plus the sign, with "" as the default, through GsonUtils.getJsonDataList2, into jsonDataList2. It appends horoscopeAllBean.getDaily() (held in daily2) and getTomorrow() when each is non-null. It writes the list back under the same key and then posts the bean to getMHoroscopeAllBean(). The logic is fine. The names are the problem, because they look like leftovers and hide intent. I'll rename str2 to currentSign, jsonDataList2 to dailyList and daily2 to daily. "tomorrow" already reads well, so it stays.

I'm keeping this strictly to renaming. It is tempting to fold currentSign back into this.sign, or to deduplicate the entries being appended, but either would risk changing behaviour. The comment already documents that existing entries are kept and nulls are skipped. Every use of each local has to be renamed together, including the put key, so that the read key and write key still match. Nothing outside this method references these locals, so no other change is needed. A test should pin that the key strings, the append order (today, then tomorrow), the null skipping and the final postValue are all unchanged.